The main menu activity and the screens around it declare their types under short, unclear names such as o, d_2, f_2, c_2, A, w, x and y. Nobody reading or maintaining this code can tell that these are the activity base class, the search suggestion adapter, the drawer toggle and its arrow icon, or the view model, its store and its factory. That makes every change here risky. Please make these declarations use the ordinary AndroidX type names so the code says what it is. Runtime behaviour must stay exactly the same: the drawer, search suggestions and shared NameViewModel all keep working as they do now.

MainMenu today extends a class named o. It keeps its search suggestions in a field of type d_2 and builds its drawer toggle as b.a.a.c_2 with an arrow of type f_2. It finds its NameViewModel through a y factory, an A store and a w model. Going by the constructor arguments and the surrounding comments, these are the AppCompat activity, a SimpleCursorAdapter, ActionBarDrawerToggle and DrawerArrowDrawable. The store lookup is keyed with "androidx.lifecycle.ViewModelProvider.DefaultKey:", so the last three are the lifecycle ViewModelStore, ViewModel and ViewModelProvider factory. The logic is fine. The names hide it. Anyone reading toggle.c or store.a.get(key) has to work out the type from how it is used.

I'll replace the type references only: the imports, the superclass, and the declared types of fields, locals and the getSearchAdapter return type. Member names such as drawer.a(toggle), toggle.b_4, toggle.e, store.a, b() and factory.a are still short and unclear. I'll leave them as they are, because renaming members is a larger job and would reach into the library classes. I also considered rewriting the view model lookup as a plain ViewModelProvider get call, since the comments describe exactly what it does. I won't do that here. It would change code paths, not just names, and the goal is an edit that cannot change behaviour. The same goes for the drawer block, where the drawer state is read from toggle.b_4.f(Gravity.START) twice. I keep that sequence exactly as it is.

The assignments have to type-check under the new names. The factory comes from ViewModelProvider.AndroidViewModelFactory.a(...) and is stored as ViewModelProvider.Factory. That only compiles if the AndroidViewModelFactory type is a Factory and the method a(Class) is declared on Factory itself. I'll confirm that when I build. store.a.get(key) has to yield ViewModel, and put has to return the previous ViewModel so oldViewModel.a() can still clear it. toggle.c has to really be a DrawerArrowDrawable field for the arrow local to accept it. SimpleCursorAdapter needs the same six-argument constructor that d_2 took, with the null initial cursor and FLAG_REGISTER_CONTENT_OBSERVER.

These types are shared, so other files have to move with this one. NameViewModel must extend ViewModel, or the isInstance check and the store put stop lining up. NameDetailActivity repeats the same factory and store lookup and extends the same base class. NameListFragment creates its own store and an application-wide shared factory lazily, and it also builds a gesture detector under an unclear name that becomes GestureDetectorCompat. ExploreFragment casts its host to the activity base class in both attach overloads. That cast has to become AppCompatActivity, or attaching could fail with ClassCastException. Other places that still use these short names probably need a look as well, so nothing is left referring to them.

There are a few edge cases to keep. The key is still built from getCanonicalName, which still throws IllegalArgumentException for local and anonymous classes. A stored model of the wrong type is still replaced, and the one it displaces still has a() called on it. Each NameListFragment tab still gets its own store, while the two activities use the store returned by b().

A test should check that MainMenu and NameDetailActivity each get one NameViewModel per key, and that a second lookup returns the same instance. It should check that a stored model of another type is replaced and cleared. The drawer indicator should be set to 1.0 when the start drawer is open and 0.0 when it is closed. The search adapter should start with no cursor and map the "text" column to text1. ExploreFragment should attach to MainMenu without a cast error. Beyond that, a clean build is the main proof, since no logic changes.